The strap setup screen can crash or misbehave after the user leaves it. The delayed task that ends the device scan can still fire and touch views that no longer exist. Scanning again also leaves an earlier timer running. Leaving the screen should stop all scan timing cleanly.

Right now the teardown method (probably onPause or onDestroyView, which still needs a look) only unregisters sensorDataReceiver and ignores the IllegalArgumentException when it was never registered. scanHandler is left alone, so a ScanKillerRunnable posted with a 7000L delay can still run after the fragment is gone. The code comment says that runnable touches views, so it can fail against a detached fragment. createScanKiller() also replaces scanHandler and scanKiller without cancelling the earlier post. A second scan inside seven seconds leaves two killers pending, and the older one ends the newer scan early.

In teardown I will call removeCallbacksAndMessages(null) on scanHandler, set it to null, and null out sensorDataReceiver so nothing stale is held. In createScanKiller() I will remove the pending scanKiller from the old handler before making a new one. The null check covers the first call and calls after teardown. I keep the existing structure rather than reusing a single handler. Tests should check that no killer fires after teardown, and that two quick scans leave exactly one pending killer.